The video folders screen (VideosActivity) no longer builds against the rest of the app. The player service, permission helper, preferences package, view-binding IDs, sort popup layout and the shared folder view model have all been renamed or reworked. The screen still calls the old names, including an unreadable ExoPlayer type. Granting the media permission from this screen also does nothing: the folder list stays empty until the user leaves and comes back. The screen should compile, start playback as before, and load folders as soon as the permission is granted, as the local video fragment does.

Right now VideosActivity still uses the old surface. It imports an ExoPlayer type named `j_2`, whose name is unclear, and `prefs.PreferenceHelper`. Its view model is `videolist.VideosViewModel`. Tapping a song assigns `musicService?.songMaker` and calls `startPlayerService(PlayerMusicService.newIntent(...))`. The back header is reached through `goBackLayout.headerView`, and the sort popup binding uses `container`, `folderOption` and `listGridOption`. Permission results go to `onPermissionsResult`, and scrolling calls `a0` on the RecyclerView, which is also unclear. None of these match what the rest of the project now exposes, so the first job is to point every call at the current names. That means `ExoPlayer`, `preferences.PreferenceHelper`, `FolderViewModel2`, `songsDao`, `startAndBindService` with `createIntent`, `currentItem`, `backLayout`, `popupMenuContainer`, `sortOption`, the `gridList*` views, `onRequestPermissionsResult` and `scrollToPosition`.

The listener callbacks moved too. The item click is now `onItemClick` rather than `openVideoPlayer`. The empty `onPlaybackResumed` becomes `onQueueChanged`, and `onPlayerBound` now takes a nullable `ExoPlayer?` and a nullable `PlayerMusicService?`. I keep both grid-row and list-row handling identical. Each one builds a `SongsDao` from the position and list, hands it to the service, starts and binds the service, then opens `VideoPlayerActivity`. The search is still reset first, so the list is unfiltered when the user returns.

The real behaviour gap is permissions. The activity implements `PermissionResultListener`, but when the grant arrives it never reloads anything. `LocalVideoFragment` handles this by calling `loadFolders(true)` when `requestCode == 6`, and I do the same here. I am not folding the load into `onRequestPermissionsResult` directly. Routing through the helper's callback keeps the code-6 check in one place and matches how MainActivity and the fragment already react. Any other request code is ignored, so unrelated grants don't trigger a fetch.

Several members need wider visibility because other classes now reach into this activity. `INITIAL_STATE`, `updateContent`, `showGoBackHeader` and `shareViewModel` lose `private`. `songsRecycler` and `binding` get `@JvmField` so Java callers see plain fields rather than getters. The `loadAlbumArt` call switches from named to positional arguments. That is probably because the method is declared in Java now, where Kotlin named arguments don't work, though I still need to confirm that.

The highlight refresh after the list is set currently does `a.updatePosition(a.getCurrentPosition()!!)`. That throws whenever the adapter has no current position, for example when nothing is playing. I am replacing it with a plain `notifyItemChanged` on the adapter and keeping the `findPositionByUri(songUri)` path that scrolls to the playing item. That path already handles the cases of no service, nothing playing, or a URI outside the list. Exactly which row gets notified still deserves a look against the adapter's bounds.

Tests should pin down a few things. A permission grant with request code 6 calls `loadFolders(true)`, and other codes do nothing. Tapping either row ID sets the service's `songsDao` and launches `VideoPlayerActivity`. `showGoBackHeader(true)` makes `backLayout` visible, and `loadFolders` hides it. The sort popup shows `sortOption` only while `viewModel.isFetching` is true, and its grid/list text and icon follow the `is_list_as_grid` preference. Finally, the list refresh must not crash when nothing is playing.